When an order has been shipped, its detail screen adds an extra row that shows the payment method a second time. It never shows when the order was shipped. The shipped order's detail, both the regular order and the group order, should show its shipped time in that row. Today the detail misleads with a duplicate and leaves out the shipping date.

In OrderDetailActivity, the block guarded by a non-empty shipped_time other than "0" inflates a row titled R.string.or_pay_type and fills it with pay_type_text. The comment calls it a payment row. The guard is clearly about shipping, so the content looks like a copy-paste slip, and OrderDetailGroupFragment has the same block. I'll keep the guard and change only the contents: title R.string.or_shipped_time, value the formatted timestamp. shipped_time appears to be in seconds, because the existing pattern appends "000" before toLong() to get milliseconds. I'll reuse that with TimeFormat.formatYMdHm here. The group fragment has its own formatter, DateFormatter.formatDate. The guard already screens out an empty value and "0". A non-numeric value would still throw, which is probably worth a look at the data source.

The group fragment needs the same fix. A test should move a group order to shipped, open its detail, and check two things: the or_shipped_time label appears, and the or_pay_type label appears exactly once. That catches any regression back to a duplicate payment row.